Several of our Robolectric UI tests still write PNG screenshots of dialogs and screens to /tmp as a side effect. In the AI reader test these are the word list, the word popup, the scan clip dialog and the voice panel. The images were useful while building the tests, but now they are debugging leftovers. They leave files on the machine running the tests, they depend on a writable /tmp, and they add drawing work that no assertion reads. Please strip that screenshot output from these tests so they only check behaviour. While in the AI reader test, make the word popup check also confirm the pinyin is shown.

In this test class there is a private `draw(view, name)` helper. It measures a window's decor view at 1080 wide, lays it out, renders it into an ARGB_8888 bitmap and compresses that bitmap to `/tmp/$name.png`. It is called three times: for the lexicon word popup, for the PictureClipDialog during the scan, and for the VoiceTouchingInputFragment panel. The class also calls `ComposeNodes.draw(edit, "j50_ai_words")` for the Compose word list. None of these results feed an assertion. They exist only to produce images a person could look at. The `[screen]` println lines already log the visible texts, and that log is the part worth keeping for diagnosis.

The cleanup is simple. I delete each call site and the private helper, then drop the `android.graphics.Canvas` import, which only the helper used. `Bitmap` stays imported because the scan test still creates a bitmap for the photo it feeds in. `View` and `File` probably have other users too, so I need to check each import before removing it rather than assume. The same pattern appears in the sibling tests: the QR share/import test, the voice recorder dialog test, the add-collection dialog test, the promotion API test and the bind-account test. Each has its own copy of the helper or an inline measure/layout/draw/compress block. Those get the same treatment, so no test in the suite writes to /tmp any more.

I considered keeping the helper behind a system property so someone could turn screenshots back on. That still leaves the duplicated helper in every class, and nothing in the suite reads the images. Plain removal is clearer. If screenshots are wanted again later, they belong in one shared utility, not in per-test copies.

The edge case to watch is side effects of the drawing itself. `draw` forced a measure and layout of the dialog's decor view at a fixed width. An assertion that came after it might have depended on views having been laid out. In this class, each assertion near a removed call reads text, a view model value or `isAdded`, and the popup's texts are collected before the draw anyway. The popup's `shown` list is taken before the old draw, and the voice hint is read before it as well. So removing the draw should not change what gets asserted. In the add-collection test, the RecyclerViews are measured and laid out explicitly before the removed draws, and those calls stay in place.

`ComposeNodes.draw` is a shared helper. Once this class stops calling it, and the QR test stops calling it too, it may have no callers left. I should search the project before removing it, because other tests not in this set may still use it.

For the word popup, I'm widening the assertion. It currently checks only the word "OK" and its definition. It should also require the pinyin "ōu kèi", and the comment should say the popup shows the word, its pinyin and its definition. That pins the actual content of the lookup popup instead of relying on the deleted screenshot to show it. The rest of the test's assertions stay as they are: the split words list, the translation message, and the empty field after the voice panel closes. After this, the tests should pass exactly as before and leave no files behind.